The feed view models for reviews, photos and ratings implement a restaurantkit interface whose name, BaseFeedViewModel, sounds like a generic base class. It does not say what the interface is for, which is supplying the feed header snippet. The selection callback that removes an item is also named onPositionChanged2, which is unclear. We want clearer, role-describing names so the feed code is easier to read and maintain.

Right now FeedReviewViewModel, FeedPhotoViewModel and FeedRatingViewModel all implement BaseFeedViewModel from the restaurantkit viewmodel package. The name suggests an inheritance base, yet FeedReviewViewModel and FeedPhotoViewModel already extend FeedBaseViewModel, and FeedRatingViewModel extends ItemViewModel. That puts two near-identical "base feed" names side by side for unrelated things. These classes use FeedHeaderSnippet, so the interface is probably a header contract. I'll move it into the contracts package as FeedHeaderViewModel, next to UniversalRvDataListener, and update each implementer's import and implements clause.

The anonymous ItemSelectionListener in both the review and photo models overrides onPositionChanged2 and calls onItemRemoved on the listener. The "2" suffix explains nothing. I'll rename it to onPositionChanged, which means ItemSelectionListener in zdatakit changes too. Any other implementers or callers elsewhere in the project still need a look so nothing is left overriding a method that no longer exists. This is a pure rename, so there is nothing new to test beyond a clean compile. A quick check that selecting an item still fires onItemRemoved with the same position would confirm the wiring is unchanged.